The showcase repository has fallen out of step with the contracts around it and no longer builds. The showcase data-store interface, the local and remote data stores, the paged response model and the product entity have all had members renamed or re-shaped. The repository still overrides and calls the old names. The showcase data-store interface also now requires a product-sync entry point, which callers use as `syncProduct`, and the repository does not provide it. I want the repository to compile against the current contracts and implement the full interface again, with each flow still doing the work it does today.

Right now the repository overrides methods that the showcase data-store interface no longer declares under those names. Some examples are `getProductReviews` with the shortList flag, `getProductReviewsPage`, `saveProductWithFlag`, `markProductAsViewed`, `confirmCode`, `getProductComments` and `followSeller`. It also exposes `showcaseCategories` as a property. Inside, it reads `itemList` and `metaData` from paged responses, reads `dbPlacement` from products, and calls data-store members that have been renamed or dropped. On the local side these are `getProductDetails` and `refreshProduct(entity)`. On the remote side they include `postProduct`, `setProductFlag`, `getSellerCount` and `postProductReview`. The build breaks because these contracts moved, not because of any logic in this file.

My plan is to rename the overrides to the names the interface now declares. That gives `fetchSellerReviews`, `fetchSellerReviewsPage`, `getProductWithFlag`, `productReviews`, `hasProductReview`, `createProductStatus`, `fetchProductComments` and `isProductLiked`. The categories property becomes a `getShowcaseCategories()` function. Every paged mapping moves to `items` and `meta`, and the placement lookups move to `placement2`. I considered keeping the old names and adding thin adapters in the data stores instead. That would leave two vocabularies for the same operations, and the interfaces have already committed to the new names. Adapting the repository is the smaller and more honest change.

Some call sites need more than a rename. The local `refreshProduct` now takes a product id rather than an entity. In `isProductSaved`, I'll pass `productId` there, while `replaceProduct` still gets whatever the refresh emits. Nothing visible to this file replaces the local `getProductDetails`. The closest slot in the interface is `removeProductFromContainer`, which does something different. So `getProductByCode` will read through `getProduct2`, the same lookup `getProductDetails` and `syncProductShowcase` use. For the new sync entry point, I'll delegate to the existing `getProduct`. That already fetches remotely and saves locally, which is what a sync should do, so I avoid a second code path.

Several remote and local members now pair with overrides in ways whose names don't obviously match. Examples are `viewProduct` followed by `removeProduct`, `deleteProductComment` followed by `isProductSaved`, and `requestBuyProduct` inside `getProductName`. The names are unclear to me. Before I settle on each pairing, I want to check what each data-store method actually does, rather than trusting the names on either side. The `searchTerm` argument in `getProductsByFlag` also changes to the `ownerId` label. The value stays an empty string, so behaviour there should not shift.

The existing ordering rules must survive the renames. The first page is still flagged by `skip == 0`. Saving a review and reading it back still throws `MissingDataException` when `items` is empty, before anything is saved. The like toggle still fails with `NoConnectivityException` before touching the local flag when `app.isEnabled` is false. The showcase refresh still branches on `isMagazine` between the magazine and user showcase, both zipped with `getProductCount(1, id)`. Delete still short-circuits offline the same way. Other implementers of the renamed interface methods, and any callers of the old override names, probably need updating too.

Tests should pin down several things. Each overridden entry point should route to the intended data-store calls. Paged fetches should return `meta` and save `items` with the right first-page flag. An empty review read-back should produce `MissingDataException` with no local save. The offline like and delete calls should error without local side effects. The sync entry point should emit the product saved by `getProduct`. In `isProductSaved`, the refresh should be called with the id and should happen before the showcase sync.